The cooling timer's update callback stores the elapsed time in a variable named `cyclestart`. That name suggests a start timestamp, but the value is how many seconds have passed since the cooling began. Rename it so it says what it holds, without changing behaviour.

The `run` method of `updateTimer` reads the current time in milliseconds and subtracts `calStart.getTimeInMillis()`. It then divides by 1000 with integer truncation, as the existing comment notes, and passes the result to `HaccpPrdCoolingActivity.updateTimer` together with `cooling`. The local is first the current time, then a millisecond difference, then seconds. It ends up as elapsed seconds, yet it is named `cyclestart`, and the copy is named `finalCyclestart`. Anyone reading the activity call could take the argument for a start time.

I'll rename both locals to `elapsedSeconds` and `finalElapsedSeconds`. The arithmetic, the truncation comment and the call target stay exactly as they are. Both names are local to the runnable, so nothing outside it changes. No test is needed beyond confirming that the value passed to `updateTimer` is unchanged. The existing comment's example, that 2,999 ms elapsed yields 2, would still hold.